In the related deals list, the expired-item title shows a strike-through, but applying it wipes out the TextView paint's other flags, such as anti-aliasing. The text can then render jagged or differ from other titles. The strike-through should be added while the existing text rendering is kept.

In the view-holder setup of RelatedDealsAdapter, the code takes the Paint from mTitleExpired and calls setFlags with only STRIKE_THRU_TEXT_FLAG. A comment next to it already warns that setFlags replaces every flag rather than adding one. Any flags the TextView's paint had are dropped, and that probably includes anti-aliasing. The expired title then renders differently from the normal title. The color set on the paint afterwards is a separate call, so that part does not change.

The fix is to OR the strike-through bit into getFlags() before calling setFlags, so the existing bits survive. Once that is done, the warning comment no longer describes the code and I remove it. Another option is setPaintFlags on the TextView, but getting the paint is already the pattern here, so I keep it. A test should check that, after the holder is created, the paint's flags include the strike-through bit and every flag it had before.